The chat room header labels do not use the app's shared theme text styles. The room name and the unread-count line are styled through local helpers, and a comment in the code marks this as a temporary stopgap. These labels should use the same themed sizes and colors as the rest of the app, so that they match visually and follow the theme when it changes.

Right now the header Column renders two LabelText calls. The room name takes its style from ChatDetailPartsKt helpers that wrap headerTextStyle with badgeColor and semiBold. The unread count takes TextLooksKt.withSecondaryColor over ChatDetailPartsKt.bodyTextStyle. The comment beside the first call says the ThemeStylesKt styles were left out and these looks were borrowed "meanwhile". So the labels are styled outside the shared theme, and they are not read through the composer, so they probably cannot react to theme state.

I'll switch both to ThemeStylesKt and delete the comment. For the name I chain createDefaultStyleC, then getWhite, then get16. For the unread text I chain createDefaultStyleA, then getLilaSoft, then get12. The color and size accessors take $composer1 and a 0 changed flag, so they are probably composable, which fits a composition-aware theme. The LabelText arguments stay as they are: the text, the padding on the second label, the $composer1 argument and the flags 0/124 and 384/120. The stringResource lookup for chat_unread_count stays as it is. After this, the ChatDetailParts style helpers and withSecondaryColor may have no other callers, which still needs a check before any cleanup. A screenshot or UI test should pin down that the name renders at the 16 size in white and the count at the 12 size in the soft lilac color, with the count's top padding unchanged.